The code uses its own zero-argument callback type, its own lambda base class and its own unit value instead of the Kotlin standard-library ones. This forces wrapping and casting wherever Java and Kotlin code meet. Callbacks should use the standard Kotlin function and unit types throughout, so callers can pass Kotlin lambdas directly.

Right now `ViewExtensions.whenKeyboardShown` takes a `NoArgFunction`. It gets the window's visible display frame and the root view height, and runs the callback once if the keyboard looks open. It does not wait for the keyboard. The project's own `NoArgFunction`, `LambdaBase` and `UnitValue` copy what Kotlin already ships. Because of that, a plain Kotlin `() -> Unit` can't go where one of these is expected, and the types leak into public setters like `PickPaymentCardBottomSheet.setOnAddClick` and `ModelBuilder2.itemClickListener`.

I'm switching the parameter type to `kotlin.jvm.functions.Function0`, importing it, and leaving the method body as it is. Keeping the project types and adding adapters would leave two parallel hierarchies. Swapping to the standard types across the board is cleaner. This only works if every implementer changes too: the action classes move to `Lambda` and `Function0` and return `Unit.INSTANCE`. I still need to check the other call sites of `whenKeyboardShown`. A test should confirm that the callback runs exactly once when the keyboard height passes the threshold, and not at all otherwise.